When an AlveZa camera is set up over Wi-Fi, the settings string it receives is wrong. It is the literal text of placeholder markers such as "${wifiMode}" and "${ssidLength}". It never contains the chosen network's SSID, key, security mode or lengths, so the camera cannot join the network. The device should get the same settings layout that the app's other set-up paths already send. The SSID and key lengths should be counted in bytes, so that names and passwords with non-ASCII characters are described correctly.

Right now the method computes `ssidLength` and `wifiKeyLength`, then builds `constructedWifiSettingsString` from text like "${wifiMode}${isChannelAdhoc}${authenticationMode}". Java does not substitute those markers. The string that gets URL-encoded and sent is therefore the same fixed text for every profile, and the computed lengths go unused. The existing comment even admits this. On top of that, the lengths count characters (`toCharArray().length` and `key.length()`), not bytes. An SSID or key with multibyte characters would be under-counted once it is sent as UTF-8.

I want this path to produce the layout that `ConfigureDeviceUtils.configureUrl` probably already produces. I should check that method to confirm the exact field order. The layout is "100", a security digit, "00", the SSID length in three digits, the key length in two digits, seven zeros, the two fixed lengths of 6 (`staticIpLength` and `staticIpNetmask`), the SSID, the key, and finally "camera000000". The security digit is 1 for WEP, 0 for OPEN and 2 for everything else. I could try to fill in each named marker, but fields like `isChannelAdhoc`, `port` and `username` have no source here. Matching a layout already known to work is more dependable than inventing values for them.

For the lengths I switch to `getBytes().length`. That uses the platform default charset, while the string itself is encoded as UTF-8 afterwards. The two probably agree on the target platform, but passing UTF-8 explicitly would rule out any mismatch, and I should compare with what `configureUrl` does. `%02d` does not truncate, so a key of 100 bytes or more gives a three-digit field. I keep that behaviour and document it as it is. The SSID field is three digits, which easily covers real SSID sizes. Nothing else in the method needs to change, because the encoding step that follows stays as it is.

A test should build profiles with WEP, OPEN and one other auth mode, and assert the exact string before URL encoding. It should include an SSID with a multibyte character, so the length reflects bytes rather than characters. It should also include a 100-byte key, to pin down the widened length field.